The save-name dialog listener takes its constructor arguments as editText1, editText2 and checkBox1, and its onClick takes arg0 and arg1. These names say nothing about what each value is. Renaming them to say what they mean makes the listener easier to read and keeps it consistent with the other dialog listeners, which are getting the same cleanup.

Right now SaveNameListener's constructor takes two EditTexts and a CheckBox under numbered placeholder names. It stores them in nomeGiocatoreClassicEditText, luogoGiocatoreClassicEditText and anonimatoClassicCheckbox, so the parameter names only make sense once you read the assignments. The onClick parameters are arg0 and arg1, which hides that they are the dialog and the pressed button. I'll rename the parameters to nameField, placeField and anonymousCheckBox, and rename the onClick parameters to dialog and which. Those follow the DialogInterface.OnClickListener convention and match what NoOpListener and FinishListener are getting.

This is a rename of parameters only. The fields, the constructor order and the onClick body stay as they are, so call sites need no change. Java parameter names are not part of the signature, so the @Override keeps matching. No test should notice a difference. The only thing worth checking is that onClick still reads the name and place fields the same way and the code still compiles. I should also check that no comment in the body still mentions arg0 or arg1.